The live-streaming tests decide whether an anchor is on air by reading a string `islive` field ("1" or "0") on the fake backend's account record. Live status should come from the backend's own notion of who is broadcasting, keyed by user id, so the tests check real live state and not a duplicated account flag.

Right now the watch test ends by checking that `Accounts.byPhone(anchor).islive` equals "1". The host, anchor-home and shared LiveBase tests wait on `anchor.islive.equals("0")` or `equals("1")` in the same way. That makes live state a string flag on the user record. I'm moving it out of the account into a separate `backend.Live` lookup that takes a `userid` and returns an int. The account then stops carrying a second copy of broadcast state, and the backend has one place that answers "is this user live".

In this test I keep the user lookup, `Accounts.byPhone(anchor)`, pass its `userid` to `Live.live`, and assert the integer 1. That pins down that the anchor is still on air after an audience member leaves the room. The other tests change to compare against 0 or 1 in their `idleUntil` conditions. Every call site gets the same switch, and I still need to check that nothing else reads `islive`.